The KYC profile input config fetcher gets its data by reaching into the view model's profile-upgrade use case and then into that use case's repository. This ties the fetcher to view-model internals, and its language code comes from a different source than the rest of the app's config. The fetcher should load the profile input config on its own, for the given template ID and the current configured language, with the app's standard default network error message. It should also keep working against the view model's current names for the phone-regex helper and the address-section flag. The loading, NRC and address-handling behaviour should stay as it is.

Today `fetchConfig` calls `viewModel.getProfileUpgradeCustomerUseCase.repository.getProfileUpgradeCustomer` with `getCurrentLanguageCode()` and `templateId`. It shows the loader on start, and on an upstream error it only hides the loader. On collect it gathers basicInfo, addressConfig and personalInformation into one list so it can load the NRC config first. In the KYC path it then sets the phone regex, applies conditions and default values, hides the address section and publishes the personal items through `addressLiveData`. Otherwise it calls `applyProfileConfig`. The weak spot is the data source: the fetcher depends on the use case exposing its repository. That breaks once the view model gains its own entry points that launch this fetcher in `viewModelScope` instead of owning that chain.

I'm building the request from a standalone config flow instead. It takes the API service provider, a default error string read from the network module's resources through the provider's app context, the template ID, and the language from `ConfigPreferences`. Calling `toFlow()` on it keeps the existing `onStart`, `catch` and `collect` chain untouched. Routing through some other repository the view model might expose would just move the coupling somewhere else. The phone-regex setup becomes a call on `ProfileInputViewModel` itself, and the address flag is now `showAddressSection`. I still need to confirm both names exist with those signatures, and that the language code from the new source matches what the backend expects. Switching the items list to `arrayListOf` is cosmetic.

A test should check that the template ID and current language reach the request, and that the loader is shown on start and hidden on error. It should also cover data that needs NRC options: the options get populated, `showAddressSection` ends up false, and `addressLiveData` holds `personalItems`. The non-KYC branch should still go to `applyProfileConfig`.